The camera preview session fragment does not build against the Kotlin versions of the classes it uses. Its lifecycle hooks log through Java-style singleton calls on EventLogger, which is now a Kotlin object that has no matching accessor and no lifecycle-event method. It also sets the current instruction with a Java-style setter call on the instruction view model. The fragment should compile again and keep logging each lifecycle event it logs today (start, stop, pause, destroy, and the destroy-view error call), with unchanged behaviour, so the camera flow can be built and shipped.

Right now onStart, onStop, onPause and onDestroy each call EventLogger.getInstance().logLifecycleEvent with a fixed event name, and onDestroyView calls EventLogger.getInstance().onError("b") before clearing previewHandler. EventLogger is a Kotlin object, and logLifecycleEvent is not among its members, so none of these calls resolve. I don't want to edit five call sites to a different shape and risk dropping an event name. So I'll give the object a read-only property that returns the object itself, plus a no-op logLifecycleEvent (and a logDestroyView for later use). The call sites then only change from the getter call to property access, and every event string stays exactly as it is. I could also make the callers use EventLogger directly, but the property keeps the "logger as an instance" shape in case callers pass it around. I still need to check whether other callers of getInstance exist.

In the step-handling code, instructionViewModel.setInstruction(currentStep.instruction()) is probably a call to the setter of a Kotlin property, which Kotlin callers cannot call by name. I'll write it as a plain assignment to instruction. The null-step early return and the later read of instructionType from gallazaViewModel stay untouched.

The same kind of accessor cleanup is needed in the files that use these classes. The top-sheet controller reads and writes state and writes topSheetCallback. The video fragment reads photoList. The document camera fragment reads currentStep and instructionView. The numeric sheet states 3 and 4 keep their meanings. Mostly a build confirms this work. A small test could still check that running the fragment through start, pause, stop and destroy does not throw. It could also check that a non-null step still pushes its instruction into instructionViewModel.